When a record's field classes are set up, any value they assign during init or initValue currently flags the field, and so the record, as modified. Freshly loaded or new records then look dirty and may be saved when nothing changed. Values set during field class initialization should not mark anything modified.

Right now, when MboValue instantiates its listener classes, it calls init() on every listener and then initValue() on every listener. Any value a field class assigns in those hooks goes through the normal set path. In that path, when the value is not the same as before, it sets modified = true, and persistent values get further handling. So plain initialization looks like a user edit. I can't tell from the set path alone whether it is running inside initialization, and passing a flag through every setValue overload would be invasive. Instead I'll put a boolean on the owning MboSet, reached through mbo.thisMboSet. It is raised around both listener loops and restored in a finally block to its previous value, not forced back to false, so nested initialization of other fields keeps working.

The set path then skips the whole modified block when the flag is up. Validation and the rest of the set still run. The flag lives on the set and not on the record, so while one record's fields initialize, a set from another record in the same set would also be treated as not modified. I think that is acceptable, but I should check any listeners that touch sibling records. A test should create a record whose field class assigns a value in initValue, then assert that neither the field nor the record reports modified afterward. It should also confirm that a later ordinary set still marks it modified, and that the flag is reset even when init throws.